When a user submits feedback, the screen always says it was sent and then closes, even if sending the SMS throws an error. The user loses what they typed and believes the feedback arrived. If sending fails, they should see a failure message and stay on the screen so they can try again later.

Right now `sendSms` is void. It wraps the `SmsManager` call in a try/catch that only prints the stack trace. The click handler calls it and then always shows `toast_feedback_yes` and calls `finish()`, so a failure is swallowed and reported as success. The simplest fix is to have `sendSms` return a boolean: true after the send call completes, false from the catch block. The caller then shows the success toast and finishes only on true. On false it shows a failure toast and stays on the screen, leaving the typed content in place.

I am not adding a sent-status `PendingIntent` receiver for now. That would catch radio-level delivery failures too, but the caller would have to become asynchronous. This change covers only exceptions thrown while sending, not a carrier reject reported later. The failure text is an inline Chinese string for now, and it probably belongs in the string resources. A test should check that a forced exception keeps the activity open and shows the failure toast, and that a normal send still finishes.